InviteVipActivity still gets its view binding from our in-house app.core helpers: the `viewBinding` delegate, `BindingUtils.emptyCallback()` and `BindingUtils.root(activity)`. Other screens are moving to the `by.kirich1409.viewbindingdelegate` library for view binding. This activity should use that same library so there is a single binding approach across the app. Its behavior must not change: it binds to the layout already set through the base class and does not inflate a new one.

Today `mBinding` comes from the app.core `viewBinding` delegate. It is given `BindingUtils.emptyCallback()` and a private `BindingFactory`. That factory calls `ActivityInviteVipBinding.bind(BindingUtils.root(activity))`, so it attaches to the root view the base class has already inflated from `R.layout.activity_invite_vip`. UserInfoActivity is moving the same pattern from its own helpers to the kirich1409 library. There it uses `viewBinding(emptyVbCallback(), factory)` and `findRootView(activity)`. I want this activity to match it exactly, so the delegate's behavior is the same everywhere.

The change is small. I swap the `viewBinding` import to the library's version. I replace `BindingUtils.emptyCallback()` with `emptyVbCallback()` and `BindingUtils.root` with `findRootView`, both from the library's `internal` package, and drop the `BindingUtils` import. I keep the custom `BindingFactory` class rather than an inline lambda. It keeps the comment explaining that `bind()` reuses the existing root, and it matches how UserInfoActivity is done. Relying on `internal` package helpers is a little fragile across library upgrades, but that choice is shared with the other screens. Once no caller uses `BindingUtils`, it may become dead code; I still need to check for other users before removing it. A check should confirm that opening the activity binds without error, that the views respond normally, and that the root view is not inflated twice.